MSOPS ordering is inverted: sorting a population with the MSOPS comparator puts solutions with larger (worse) MSOPS ranks first, so a clearly dominated solution can come out ahead of the best one. Selection and tournaments that rely on this ordering then prefer worse solutions. Better-ranked solutions should sort first.

The compare method in MSOPSComparator walks the sorted rank rows position by position up to target_size. At the first difference it currently returns -1 when sola's getMSOPSRank(i) is greater than solb's. The comment says the same. But a lower MSOPS rank means better, so Collections.sort puts the worst solution at the front. The fix is to flip both comparisons so a lower rank at the first difference gives -1, and a higher one gives 1. The comment needs rewording to say lower (better) rank wins. Ties still fall through past the loop as before. This still relies on prepare having run on a population containing both solutions.

A test should build a small MOQAP population with two objectives and hand-set costs where one solution dominates all the others and another is dominated by all of them. It should call prepare with a few targets and sort with the comparator. Then it should assert that the dominating solution ends up first, the dominated one ends up last, and compare(best, worst) returns -1. Callers such as Hype's selection and tournament probably assume this ordering, so they are worth checking too.